Leaving the music picker screen does not always free the media player used to preview songs. If the preview is paused, finished, or was never started when the screen is torn down, the player is left unreleased, so it keeps holding native audio resources. Every visit to the screen can then leak a player. Closing the screen should always release every preview player it created, whatever state playback is in. There should also be a regression test that drives the screen through pause, stop and destroy and confirms that each player it made ends up released.

In MusicBaseFragment's teardown path, the current code clears the prepared listener, then calls stop() and release() only inside an isPlaying() check. A player that has prepared but is paused, one that has completed, or one still preparing skips that block entirely and is never released. The whole block sits in a try/catch that only prints the stack trace. So the leak is silent, and nothing in the UI would show it.

The fix I want is to keep stop() guarded by isPlaying(), since calling stop() in some states is an illegal-state error, and move release() out of that condition so it always runs. release() is valid from any state, so it needs no guard. I prefer this to adding more state checks before release(), such as checking for paused or completed. That would just shift the gap to whatever state I forgot to list. Wrapping release() in its own catch is also unnecessary, because the surrounding try already absorbs anything odd. I still need to check whether the fragment keeps using mediaPlayer after this point, since using it after release() would throw. It may be worth nulling the field afterwards, but that depends on how the rest of the fragment reads it.

For the test, the existing launch() helper returns only the activity. I'll split out a start() that returns the ActivityController, so the test can drive pause(), stop() and destroy() itself, and have launch() call start().get(). The test registers a ShadowMediaPlayer create listener before starting, so it collects every MediaPlayer the screen builds. After destroy it asserts that at least one player was created, which guards against the test passing vacuously. It then asserts that every collected player's shadow state is END. Since the test never starts playback, this covers exactly the not-playing case that leaks today.